The API-level checks that choose between parallel and serial AsyncTask execution compare against the bare number 11. This hides which Android release is meant and is easy to misread. The checks should name the Honeycomb release explicitly, with runtime behaviour unchanged.

In ChannelContentFragment there are two places where a loadAssetImages task is started, one for the channel image and one for the channel icon. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it uses the other branch, probably a plain execute(). The number 11 is a magic number. The comment at the channel image site explains it, but the condition does not. The same pattern appears in ChannelsFragment's startTask and in PassWallet's message fetch, so I am changing those in the same pass to keep them consistent.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so the threshold and both branches behave exactly as before. I considered wrapping the check in a shared helper but decided against it for now. That would be a larger refactor, and using the constant alone already makes each condition self-explanatory. There is no new behaviour to test, so a build and a quick run on any device is enough.